The More hub's subscriptions action still opens the old subscriptions screen. The account details page and the related sign-in, credit card and auto-download blocks now go through the newer manage-services screen. The hub should open that same screen, so readers see one consistent subscriptions view wherever they enter it.

Today the click handler pops the More child router to its root and builds a SubscriptionsController with null arguments. It sets RETAIN_DETACH, copies the owner's masterDetail into hideToolbar, and adjusts that controller's toolbar only if it already exists. The sign-in, auto-download and settings-block helpers are being rewritten to take ManageServicesController, so the old screen falls out of step. I only swap the type here and keep the same flow, rather than adding a separate path. That means ManageServicesController has to expose the same hideToolbar, toolbar and masterDetail members.

MoreController must also recognize the new class. Otherwise button_subscriptions stops highlighting and its backstack loop stops pushing masterDetail and toolbar visibility into the screen. One edge case is that this entry passes null arguments, while the account details path passes a "service" bundle. The new controller probably needs to cope without one, and that still needs a look. A test should check three things: the action pushes the manage-services screen, the subscriptions button becomes active, and switching masterDetail hides or shows its toolbar.